ContactSaveUseCase no longer compiles. The project now uses RxJava 3, the call-log type now lives in the calls package under a new name, and the contact repository's save entry point has changed. Saving a contact from a call should keep working as it does today. Any error should still end the stream with a single ViewError.

Right now ContactSaveUseCase imports app.calls.CallLogEntry and the RxJava 2 io.reactivex.Observable. It calls contactRepository.saveContacts(callLogEntry, contactDetail), moves onto IoScheduler.scheduler(), and maps the result into a ViewAction after showSaveFeedback(). The rest of the module has moved on. The call activity imports io.reactivex.rxjava3 types and AudioCallViewModel refers to app.calls.Call aliased as CallLogEntry, so this file's types no longer line up with its callers. The repository's entry point is probably insertCallWithContact now. I still need to confirm its signature and that it returns an RxJava 3 stream.

I'll import app.calls.Call as CallLogEntry rather than rename every use. That keeps the saveContacts override from CallContactsUseCase and its parameter names untouched, and it matches the alias AudioCallViewModel already uses. Observable becomes the rxjava3 core type. The scheduler, the map, and the error handling described in the doc comment stay as they are. A test should check that a successful insert yields the feedback action and that any failure ends the stream with exactly one ViewError carrying code 1.